The appointment form rejects valid 18-digit ID numbers whose last character is the check letter X, in either case, so those users can't book. It also accepts month "00". ID validation should accept a trailing X or x and reject month 00.

Right now the `idnumber` check in the add-appointment handler requires all 18 characters to be digits, apart from a pipe allowed in the day group. The tail is `\d{4}`, so any ID ending in the check character X fails. The user sees the "请输入正确的身份证号" toast even though the number is real. The month group `(0\d)|(1[0-2])` also lets "00" through. I'm keeping the overall structure and tightening only two pieces. The month becomes `0[1-9]` or `1[0-2]`, and the tail becomes three digits followed by `[\dXx]`. I'm not uppercasing the input first, because accepting both cases in the pattern keeps the entered value unchanged.

The day group still uses `[0|1|2]`, which literally includes the pipe character. It also allows day 00, so that part is probably worth a look later, but I'm not changing it here. The comment above the pattern needs to describe the new rule. A test should pass IDs ending in a digit, in X, and in x, and should reject IDs ending in other letters, with month 00, and with month 13.